The sensor settings screens each rely on their own hub-update helper, under different names, to show or hide the "update your hub" tip card. They should all use the shared hub version reminder, so the tip card appears only while the hub firmware is older than required.

SubDeviceHubVersionReminder already provides checkAndHandleVersionLower, which reports through a callback whether the hub is below the lowest required version, plus openHubUpdate and showUpdateHubPromptIfNeeded. The detail screens can use those directly. The settings screens, though, only need to toggle a single tip card view, and the reminder has no entry point for that. Each settings screen currently calls its own helper (refreshTipCard, bindView). So I'm adding bindTipCard(View), which calls checkAndHandleVersionLower with a first callback that sets the view to VISIBLE when isLower is true and GONE otherwise. It passes null for the second callback, because settings screens have no data to reload.

Callers then need to switch over. KasaTHSSettingsActivity and THSSettingsActivity call bindTipCard on mTopTipExtBinding.root, which must already be inflated. THSSettingsActivity rebinds on every resume. The detail screens move to checkAndHandleVersionLower, openHubUpdate and showUpdateHubPromptIfNeeded. A test should confirm the card is visible when the version is lower and gone when it is not, and that the null second callback causes no error.